The share-via-apps bottom sheet no longer compiles now that `ShareAppAdapter` is a Kotlin class. The adapter exposes its installed-app list only as a read-only `List`, so the sheet cannot fill it when the installed apps arrive. The sheet should build again and still show the installed apps in its four-column grid. The SMS-permission flow and the data-binding setup should behave as they do now.

Today `ContactListObserver` fills the adapter by calling `adapter?.getApps()?.addAll(installedApps)`. Against a Kotlin adapter whose `apps` is declared `val apps: List<InstalledApp>`, that fails twice. Kotlin code reaches the property as `apps`, not through a `getApps()` call, and a `List` has no `addAll`. I am changing the adapter's declaration to `MutableList<InstalledApp>`, still backed by `arrayListOf()`, and the observer will use `adapter?.apps?.addAll(...)`. Swapping in a fresh list would not work here, because `apps` is a `val`. Keeping the list mutable inside the adapter is the smallest change that matches how the sheet already uses it.

In the same file I am also tidying two smaller things:
- In the `requestPermissionsWithoutPrimer` callback I will drop the explicit `List<String>` type on the ignored first parameter and let the compiler infer it, so the lambda matches whatever that parameter's type is. I still need to check the callback's real signature.
- For the binding I will call `setViewModel` and `setClickListener` explicitly instead of using property syntax.

Edge cases stay as they are. When `context` is null the adapter is null, the safe calls do nothing, and the list stays empty. The sheet is dismissed whether or not the permission is granted.

One thing still needs a look: `addAll` alone does not notify the RecyclerView, so I should check how the adapter refreshes after new apps arrive. A test should confirm that a change delivered to the observer ends up in the adapter's `apps`. It should also cover the null-adapter case.